The color picker's touch and dialog listeners are hard to read. They copy `this.picker` into throwaway locals such as `colorPicker2` and `colorPicker3`, and they use bare magic values like `0` for transparent and `-1` for white. I want these cleaned up for readability, with behavior unchanged, so the code is easier to maintain.

The hue touch listener computes a hue, wrapping 360 to 0. It then writes that hue into `currentHsv[0]`, updates `satValView`, moves the cursor, refreshes `colorPreview`, and rebuilds the `alphaOverlay` gradient. Every step except the cursor move reaches `this.picker` through a copied local (`colorPicker`, `colorPicker2`, `colorPicker3`), and the gradient's end color is a literal `0`. The locals add nothing, because the field is the same object every time. I'll use `this.picker` directly. I'll also write `Color.TRANSPARENT` for the 0, which keeps the value and makes the comment about fading to transparent match the code.

The same pattern shows up in the saturation, layout and select listeners, so I'll treat them the same way for consistency. In the custom view's fill code, `color == -1` becomes `Color.WHITE`, and the unused `i` goes away. The `-1` passed to `FloodFillTask` stays as it is. None of this should change behavior. A test should check that after a hue touch, `currentHsv[0]` is set, that 360 still wraps to 0, and that the overlay still fades from the opaque hue to fully transparent.